When a bowler or batsman has no stats yet, the key players panel leaves whatever numbers were shown before, so a new player can appear with another player's figures. Such players should show neutral placeholder values until real stats arrive.

Right now, in KeyPlayersLayout, the bowler section asks scoringRoot.getBowlingStatsForPlayer(bowlerId) for stats. When it gets some, it calls bowlerView.setStats with wickets/runs and the overs in brackets. When it gets null, it does nothing, and the comment even says the previous numbers stay on screen. The batsman helper has the same problem: it only calls view.setStats when batsmanStats is non-null. These views are reused as players change, so a null result leaves stale figures showing for the new player.

The simplest fix is an else branch in both places that writes placeholders. The bowler gets "-" for both fields. The batsman gets "-/-" and "(-)", which keeps the bracket style of the real balls-faced value. I'd rather do this than hide or disable the view, because the player is valid and only lacks figures. The disablePlayer1Views path covers a separate case. A test should switch from a player with stats to one without and check that the placeholders appear, not the old values.